On the scheduled rides screen, a ride's edit button does nothing useful. Today it only logs that an edit was asked for. Riders should be able to tap edit on a booked ride and land in the schedule picker, opened on that ride's day and time. Whatever day and time they set there should move the ride on the server, and the list should then show the ride at its new date and pickup window. Editing a booked ride from this screen must not also change the time of the booking on the map, which is what the picker's time normally feeds.

Right now MyNextJourneysActivity.onEditClicked only logs "edit of prescheduled ride … asked", so the rider has no way to reschedule a booked ride short of cancelling it and booking again. SchedulePickerActivity already exists and does most of the picking. It opens on a schedule, lets the rider pick a date and a time, and on the set button it posts a RideScheduleTimeSetEvent to the map's event bus. It then finishes with a result that carries only a boolean SET_PICKUP_TIME_EXTRA. That result has two problems for reuse here. It does not say which time was picked, and it always drives the map's booking time.

I want to reuse the picker rather than build a second one inside the rides screen. That means the picker has to know who opened it. I'll add an origin extra with the value ORIGIN_EDIT_RIDE, and when it is present the picker skips the event bus post. In every case the picker also returns the picked time as a TimeslotSchedule under EXTRA_RIDE_SCHEDULE. The map's existing flow keeps getting its event as before, and the rides screen reads the time from the activity result.

On the rides screen, onEditClicked remembers the series and the ride. It starts the picker for result with EDIT_RIDE_REQUEST, passing the ride's current time so the picker opens on it. When the result comes back OK, it builds a RideTimeslot from the picked time and sends it with the new EditPrescheduledRideRequest. That request goes to the recurring edit endpoint, carrying the series id, the timeslot, and the series details. Afterwards the screen reloads the list so the ride shows where the server put it.

Some edge cases need care. A cancelled picker, or a result without the schedule extra, should leave the ride alone. The pickup time window in the list looks like a 15-minute range starting at the picked minute, but that depends on how the timeslot is built and on what the fake server returns, so I still need to check it. A server error should go through the usual error dialog and not leave stale edit state behind.

The test should book a one-time ride four days ahead at 11:00, open Scheduled rides, and tap the ride's edit button. It should check that the picker was started and opens at hour 11. Then it sets the day five days ahead at 16:20, taps set, and feeds the picker's result back to the screen. It then waits until the list holds one ride whose pickup time ends with the range formatted from that opening plus 900 seconds, and checks that the ride's date matches the new day. Together these pin down that the picker opened on the ride's own time, that the result carried the new time, and that the server-side move is what the list reflects.